The message list screen no longer builds now that the project's list adapters are moving to a different base adapter and load-more module. That base uses setter-style listener registration, a different adapter type for the load-more footer, non-null item binding and renamed load-more flags. The message list has to keep working exactly as users see it today: row taps, taps on the read and message views, the check-in dialog, and automatic paging near the end of the list. It also needs to avoid loading a second page when the first page does not fill the screen.

MessageFragment's inner MessageAdapter extends the old recycler.BaseRecyclerAdapter and implements loadmore.LoadMoreSupport. It sets onItemClickListener and onItemChildClickListener as properties. Its convert takes a nullable item. Its addLoadMoreModule builds a LoadMoreFooter from a BaseRecyclerAdapter<*>. The init block wires paging through setOnLoadMoreListener { vm.loadMore() }, setEnableLoadMore(true), autoLoadMore and loadMoreWhenNotFull. All of that is written against the old adapter family. The base the project is moving to, baseadapter.BaseRecyclerAdapter on top of BaseQuickAdapter, exposes a different surface. ChartsFragment2 is going through the same move, trading property listeners for setOnItemChildClickListener and loadMoreModule.setOnLoadMoreListener.

The fix is to rewrite this file against the new surface without changing what the screen does. The row click listener stays a property assignment. The child-click router goes through setOnItemChildClickListener(EventRouter(this)). The load-more interface now comes from loadmore.LoadMoreModule. I import it under the alias LoadMoreSupport so the class header reads the same. addLoadMoreModule now receives a BaseQuickAdapter<*, *>, which LoadMoreFooter should accept. The flags map across one to one. setEnableLoadMore(true) becomes isEnableLoadMore = true, autoLoadMore becomes isAutoLoadMore, and loadMoreWhenNotFull = false becomes isEnableLoadMoreIfNotFullPage = false. Pages still load automatically near the end, and a short first page still does not trigger a load. The view model's paging entry is now loadMessages. I need to confirm it appends the next page rather than refreshing from the start.

I could have added an adapter shim that keeps the old property names. I'm not doing that because ChartsFragment2 is already being moved to the new calls directly, and one shim for a single screen would leave two styles in the codebase. The toInt helper is now imported from app.util instead of convert.

Some smaller points also need care. convert now takes a non-null Any, so I drop the nullable parameter. The casts to BaseDataBindingHolder and MessageBean stay as they are and will still throw on any other content, as the comment says. getFragment needs an explicit <CheckInDialog> type argument, probably because the new signature can't infer the type from the Class argument alone. The check-in path keeps its behaviour: show the dialog, then log signinDialogShow, and print and swallow any exception. addChildClickViewIds(R.id.view_read, R.id.view_message) stays in init, so those two views still route to the child-click handler and not the row click.

A test should check four things. Tapping view_read or view_message reaches EventRouter, and tapping elsewhere on a row reaches ActionDispatcher. Scrolling to the end of a full first page calls loadMessages once. A first page shorter than the screen does not call it. Showing the check-in dialog logs the event only when show succeeds.